The film details screen's resume behaviour has no test. After a film is stopped part-way through in the player, reopening its details should offer to resume and show how far it got. Loading the favourites list should also never show the "error loading favourites" toast. These paths should be pinned so that a regression in saving progress, or a spurious error toast, is caught.

The details test class already has an openFromGrid helper and covers the watch button and the favourite button. Nothing yet checks what happens after playback is left part-way. I plan a test that opens film details and clicks btnWatchMovie. It then builds the VideoPlayerActivity from the intent the details screen started. On the player's executor it runs SavePlaybackProgressTask for film 201 with 1,800,000 ms played of 7,200,000 ms, not marked completed. That is 30 of 120 minutes. A fresh openFromGrid should then label watchButton "Resume (25%)". I prefer going through the player's own save task over writing the progress record directly, because it exercises the real save path and the real read-back together. For this, watchButton and the player's executor probably need to be reachable from the test package, which I still need to check. I also need to settle after the task so the write lands before the screen is reopened.

In the existing favourites test, I'll assert that after switching to favourites, ShadowToast has not shown toast_error_loading_favorites. This catches the load reporting an error even when the list comes out correct.